Application startup wires up headset, A2DP and LE Audio profile proxies by hand. It also duplicates proxy-lookup logic that callers such as the operation-mode cache and the LE Audio device and state code carry inline. This is a second path beside the existing Bluetooth static helpers. Connection-state queries should go through one shared place, so that behaviour and fallbacks stay consistent and startup stops doing redundant profile setup.

Right now `Application.onCreate` initializes `BluetoothLeAudioStatic`, `BluetoothLeAudioDevice` and `BluetoothOperationMode`. It then also fills `HeadsetHolder`, `A2dpHolder` and `LeAudioProxy` with a context and a `ProxyConnector` for `BluetoothProfile.HEADSET`, `A2DP` and `LE_AUDIO`, and calls `ensureConnected()` on each. Those holders only exist because callers copied the lookup inline. `OperationModeCache` has synchronized blocks that read `HeadsetHolder.sBluetoothHeadset` and `A2dpHolder.sBluetoothA2dp`, and the two blocks disagree: a null headset callback throws and falls back to 0, while a null A2DP callback is skipped. `LeAudioDevices` and `LeAudioStateManager` go through `LeAudioProxy` in the same way. So there are two proxy sources for the same profiles, and startup requests proxies that the static helpers probably already manage.

I'll route those callers to `BluetoothHeadsetStatic`, `BluetoothA2dpStatic` and `BluetoothLeAudioStatic` (`getConnectionState`, `getGroupId`, `getDevicesMatchingConnectionStates`). That lets me delete the holder setup here, along with its imports and the `BluetoothProfile` import. `ProxyConnector.ensureConnected` goes as well, and `LeAudioProxy` calls `ensureRequest` directly, since that class stays in the project. Before trusting the swap, I still need to check that the static helpers return 0 or an empty list when their proxy is unavailable or the SDK is below 33, as the inline code did. Tests should cover the operation-mode default when headset or A2DP state is unavailable, and should confirm that `getConnectedDevices` returns an empty set when LE Audio is missing.